InstancesManager is still reached through Java-style getter calls such as getAsyncEventHandler(), getTransactionData() and getCardReader() all over the Kotlin EMV and transaction code. The call sites, including EmvBridge.start, should read these shared instances as plain Kotlin properties, so the code reads idiomatically and stays consistent with the InstancesManager API.

EmvBridge.start shows a progress dialog. It then sends four TransactionInitializationEvents, each through its own InstancesManager.getAsyncEventHandler().handleEvent call: disable the user-interaction buttons, initialize transaction data from the operation, subscribe to transaction events, and initialize the transaction. The same getter style shows up in the contactless use case, PaxEmvBridge and CtlssTransaction, for the transaction data, card reader, PIN EMV, config manager, crypto provider and card language preference. Since InstancesManager exposes these as properties, every Kotlin call site should use property access.

I only change how the handler is reached. The four events, their order, and the fact that each one is dispatched separately all stay the same, because the comment documents that sequence. Each file touched has to switch over too, and the ones I'm not editing probably still call the getters and need a look. No new behaviour is being tested. It is enough that the build compiles and that an existing start test still sees the same four events in order.